Icons in an icon pack are represented by two parallel types, IconItem and IconEntry, so lists of icons are cast and branched on everywhere. An installed pack's icons should also go into a WebDAV backup. Icons should have a single representation from parsing through search, selection and backup.

Today the grid callback's url and name helpers check whether each icon is an IconItem and otherwise cast it to IconEntry. The loader builds IconEntry values. The search screen casts the pack's icons to List<IconEntry> and de-duplicates them by id. The add-library screen casts the same way. The split comes from the loader producing one type while other places expect the other. I want the loader and the list serializer to produce IconItem. The screens then read the pack's items directly, and the grid helpers become plain IconItem casts. I prefer one type over keeping the instanceof branch, because the branch hides mismatches until runtime.

IconItem appears to carry only a name and a URL, so search should de-duplicate by URL. That key matches the grid, which already keys cells by image URL. Remaining references to IconEntry still need a look. A test should upsert a pack with one icon, create a remote backup, and check that the parsed backup entries contain that icon's URL.